Screens that opt out of the remote theme colour also lose their own head bar set-up when they open, because the whole theme step is skipped. Any later re-application of the theme may also ignore the opt-out. Opted-out screens should still get their head bar set-up but never the remote colour.

Right now the creation path calls applyTheme only when shouldApplyTheme() is true. The base applyTheme itself checks only statusBarConfig: it must be non-null and enabled. Subclasses that override applyTheme to add head bar set-up therefore get nothing on screens that opt out. The theme observer registered just below, when useThemeObserver() is true, probably calls applyTheme again. If so, that call has no opt-out check and could recolour a screen that declined the theme. The root cause is that the opt-out is checked by the caller instead of inside the colouring step.

I'll call applyTheme unconditionally and add shouldApplyTheme() to the early return in the base method, ahead of the statusBarConfig checks. That keeps the rule in one place for every caller. Overrides that call super still run their own set-up, and only the colouring is skipped. I'll update the doc comment to match. Overrides that don't call super need a look, since they now run on opted-out screens too. A test should check that an opted-out screen gets no status bar or head bar colour, both on creation and after a login session change, while a subclass's extra set-up still runs.